The password reset flow compares HTTP status codes against bare numbers: 204 for a successful change, 404 for the reset-failure alert. Readers have to lean on comments to know what those numbers mean. The checks should read as named HTTP statuses so their intent is clear. Behaviour must stay exactly the same.

Today, PasswordResetHelper's success callback dismisses the busy dialog. It then calls finishWithCredentials only when statusCode is non-null and equal to 204. Any other code, or a null one, shows the connection-failed alert. The error path shows the no-internet dialog for a NetworkError. It shows the reset_password_fail alert when error.networkResponse is non-null and its statusCode is 404. Everything else gets the generic alert. Comments carry the meaning of 204 and 404, and the code doesn't. The same kind of cleanup is going on elsewhere, such as the 204 check in ApiClient and SDK_INT comparisons against Build.VERSION_CODES.

I'll import org.apache.http.HttpStatus and use SC_NO_CONTENT and SC_NOT_FOUND, matching what ApiClient uses. A private constant in this class would repeat a name the platform already has. These are compile-time ints, so the null check before unboxing statusCode stays, and the branches behave as before. I should probably confirm the Apache HTTP classes still resolve for the project's target SDK. A test should pin down that 204 signs in, other codes and null alert, 404 shows the reset-fail message, and NetworkError shows the no-internet dialog.